After a custom report is saved, its new labels are written into the message bundle properties files. Lookups through the localized message utility keep returning the old text, because the bundle loaded earlier stays cached. Saved report labels should appear in the next lookup, without a server restart, so users see the names they just entered.

Today LocalizedMessageUtil reads bundles through ResourceBundle.getBundle with bundleFilePath plus the bundle type, a Locale and this class's class loader. ResourceBundle caches whatever it has loaded, so a properties file rewritten by the custom report save is never read again. ResourceBundle has no call that drops a single bundle. It only offers clearCache, which works per class loader. So I clear the cache for LocalizedMessageUtil's class loader. That drops every bundle it loaded, and each one is reread the next time it is asked for, which is acceptable. Right after clearing, I load the requested bundle again so a missing bundle shows up at once.

The locale string uses the same form as in getLocalizedData, for example en_US. It is split on underscore and must give exactly two parts. Anything else is logged as invalid and returns false. A MissingResourceException is logged and also returns false. Otherwise the method returns true. The save path elsewhere probably still has to call this after it writes the files. A test should check that an edited bundle value is read fresh after the call, and that a malformed locale or an unknown bundle returns false.